Suggesting a route whose destination or company name contains characters such as "#" or "&" sends a garbled request: a "#" in the destination, for example, cuts the route number off the query. When the request fails, the user sees nothing and assumes it worked. Values should reach the server intact, and any failure should show a visible "Connection Error" message.

Right now SuggestRouteActivity builds its query by gluing companyName, routeDest and routeNo straight into the URL. The only cleanup is a blanket replace of spaces with "%20". So a destination like "Harbour Terminal #2" turns the rest of the query into a fragment, and routeno and rand never reach the server. Escaping just spaces is the approach the code already hints at, but it doesn't cover other reserved characters. I'll run each free-text value through URLEncoder.encode with "UTF-8". That turns spaces into "+", so the later space replace becomes a harmless no-op for those fields. The lat/lon values are numeric and stay as they are. When the catch block fires, it sets str to "null" and only prints the stack trace. I'll add an AlertDialog titled "Connection Error" there so the failure is visible. While in the reader helper, I'll also close the BufferedReader after the read loop.

The same silent catches appear in EditPlaceActivity, AddPlaceActivity, CommentFormActivity and ChatActivity, and EditPlaceActivity also leaves its fields unencoded, so they get matching treatment. The test should use a destination containing "#" and check that the route number still arrives. It should also check that submitting with no known location produces the "Connection Error" dialog.